Calling getTemplateDtcs a second time on the same template instance returns fewer DTCs than the first time. Codes already reported by an earlier read are silently dropped, so a repeated read can come back empty even though the ECU still holds faults. Each read should report every current code, de-duplicated only within that read. A missing ECU result should also not cause a crash.

The template keeps seenDros as an instance field. Its own comment says it survives across calls, so a later getTemplateDtcs skips any code an earlier call already reported. The list exists so that a code returned by both the static and the sporadic service is reported only once. Letting it persist across reads is the cause of the bug. Creating the list inside the method would also work. But the field is probably used by the per-service helper as well, so I will keep the field and clear it at the top of getTemplateDtcs, before either read. That keeps de-duplication within a single read and starts each read fresh. I also need to update the field's Javadoc to describe this.

While I'm in the helper, I see that it dereferences ecuResult.data without checking whether ecuResult itself is null. If a service returns no result, that throws. Falling back to DRO.getNil() in that case fits the existing rule that a missing count field yields no DTCs. A test should call getTemplateDtcs twice on one instance and get the same list both times. It should also check that a DTC returned by both services appears once, and that a null result from one service gives an empty contribution instead of an exception.